Whenever the loading dialog is paused and resumed, for example after a brief interruption, its step sequence restarts from the first step. Meanwhile the earlier run keeps going in the background, so two runs overlap and drive the same views and animations. A resume while a run is still in progress should leave that run alone. A fresh run should start only when none is active.

Right now `onResume` launches a new coroutine on `lifecycleScope` every time it runs. The existing comment says that scope is cancelled when the fragment is destroyed, so a pause does not stop the coroutine. After pause and resume, the old coroutine is still stepping through the sequence and a new one starts at the first step. Both touch `binding.loadingSpinner` and reuse the same `animation01` and `animation02` objects, so visibility and animations fight each other.

I'll keep the launched `Job` in a field and return early from `onResume` when that job is still active. Once the run finishes or is cancelled, the next resume starts a fresh one. I'm choosing this over cancelling and relaunching, because restarting from scratch on every resume is the behaviour being complained about. I'm also not moving to a repeat-on-lifecycle pattern, since the sequence should not restart either. I'll update the comment to match. A test should resume twice while a run is in progress and check that only one sequence runs. It should also check that a resume after the run completes starts a new one.